The old size-conversion helper in the common library is being retired, and the unit conversions now live with the project's own tool extensions. The bookstore tab view holder that builds the category pager still calls the old helper for its 16dp tab title size. It must move to the shared conversion helper so the old one can go without breaking the build. The titles must keep their size, and the category pager must still build its adapter from the section's category list.

BookStoreType13ViewHolder builds a ViewPager with a MagicIndicator. It creates a BookStoreCommonListFragmentPagerAdapter from mChildFragmentManager, categoryBookList, the item's mId and sourceSection. Each tab's ClipPagerTitleView gets its text size from SizeUtils.dp2px(16f). Other screens, such as the wallet record, message and search activities, are moving from SizeUtils.sp2px to the sp2px in config.tool, so this holder should follow the same route. For dp I can use the Kotlin extension and call 16f.dp2px(), which reads more naturally than a static call.

The adapter constructor probably expects an ArrayList<BookStoreCategoryBookListBean?>, while categoryBookList is probably a more general list type, which is why the call does not line up. I'll cast categoryBookList to that ArrayList at the call site and import BookStoreCategoryBookListBean. The cast is unchecked. If the list that reaches the holder is not really an ArrayList, for example an immutable list from parsing, it fails at runtime with a ClassCastException. I still need to check where the list comes from. Copying it into a new ArrayList would avoid that risk, but the adapter would then hold a separate list, so I'm keeping the cast and verifying the source.

I also need to confirm that the extension returns the same pixel value and a compatible type for setTextSize as the old helper, so the titles don't change size. A check worth having: the tabs render at 16dp on devices with different densities, and the pager builds one page per category without a cast failure.